When the QQ/WeChat SDK reports a result (login success, logout, or a purchase succeeding or failing), the activity calls the game's native callbacks directly on whatever thread the SDK used, usually the Android main thread. Cocos2d-x game code expects to run only on its GL thread, so these calls can race with rendering and game logic or crash. Every one of these results should reach the game on the GL thread, in the order it happened. Separately, the extra message sent with Bugly crash reports formats its time on a 12-hour clock with no AM/PM, which makes report times ambiguous.

Today the login listener calls onLoginFinish directly with the "tx_" user ID when the return code is 0. The pay-notify handler calls onPurchaseSucceeded or onPurchaseFailed directly, with a message chosen from payState or from flag. These are the native entry points into the game. The SDK invokes its callbacks on the UI thread, and the tests drive them through the main looper, so the native code runs outside the Cocos2d-x GL thread. That is the real defect. Game state in the engine is not meant to be touched from two threads.

I want one Java wrapper per native callback, such as onLoginFinishGL and onPurchaseFailedGL, that queues the real call with runOnGLThread. Call sites then swap the bare call for the wrapper. I could wrap each call site in its own Runnable, but the pay handler alone has nine branches, and a single wrapper per callback is harder to forget. I could also make the C++ side lock, but that pushes the threading problem into game code that assumes one thread. The logout path probably calls onLogoutFinish in other places too. I need to check every direct native call in the activity, not only the ones in the login and pay handlers, so that none stays on the UI thread.

Ordering matters. In the 3100 branch the game must see onPurchaseFailed before the onLogoutFinish that logoutIfNeed triggers. If logoutIfNeed also goes through the GL queue, the FIFO order keeps that sequence. The payFailuresTellTheGameWhy expectation pins it as the last two entries. Purchase success also records the amount with UMGameAgent.pay right after queuing. That stays on the calling thread, which is fine because it is Java-only.

The tests have to change because the callbacks become asynchronous. An assertion made right after login() or payNotify() would otherwise read the log before the GL thread has run anything. I'll add a helper that posts a CountDownLatch countdown with activity.runOnGLThread and waits up to 5 seconds, asserting that it finished. Since the queue is ordered, this proves everything posted earlier has run. said() calls it before reading logs, and setup calls it after the initial logout() so that leftover callbacks don't spill into a test's counts. The methods need throws clauses because the wait can be interrupted. The assertions now read the "GLThread" tag instead of "game". I expect the test double for the native callbacks logs under that tag when it runs on the GL thread, so a callback made from the wrong thread would not show up there. I still need to confirm that in the shadow setup.

The assertions should pin the exact sequences the game receives. The first entry after login matches onLoginFinish(tx_…). Cancelled and expired logins each add onLogoutFinish(). Logging out twice still produces two logout notifications. Wakeup with another account adds callbacks only in the cases the counts expect. Pay while signed out fails only after the main looper idles for a second. The pay failures arrive in order with their messages. The index-based checks like get(2) and get(3) depend on that order holding across the GL queue.

Unrelated but nearby, the Bugly extra-message formatter uses "hh". That drops the AM/PM distinction, so a crash at 14:00 reads as 02:00. Switching to "HH" gives a 24-hour timestamp. It is a one-character fix and doesn't interact with the threading work.